Several photo tests each set up a recinto screen by hand. They write the recinto's geometry to its .wkt file, clear the WKT on the bean, and build an Intent with the expediente, the user and the recinto as extras. This copy-paste makes the tests noisy and lets them drift from the way the app really opens these screens. I want one shared way, in the test support, to build that Intent for any recinto screen. The map and camera tests should use it.

Right now `laImagenDelRecintoSeAmpliaAPantallaCompleta` repeats the same steps before opening `MapRecintoActivity`. It calls `FicheroUtils.escribeFichero` with `exp.getIdExp() + rec.getRecCodigo() + ".wkt"` and the recinto's WKT, then `rec.setWkt("")`, then three `putExtra` calls for "idExp", "user" and "idRecinto". The camera test for the 5.1.0 camera does exactly the same for `CameraActivity`, and `Campo.abreFormulario` does it too for `FormularioNewActivity`. I'll move that into `Campo` as a method that takes the activity class and returns the Intent. Tests that need more extras, like motivo and observaciones for the camera, can keep adding them on the returned Intent. `abreFormulario` becomes a thin wrapper over it.

One thing to watch: `Campo` writes the file from the `wkt` field it saved in its constructor, not from `rec.getWkt()`. That means calling the helper again after the bean has been cleared still writes the real geometry. The inline code read `campo.rec.getWkt()`, so a second call would have written an empty file. With the helper, the `FicheroUtils` import leaves this test. The map test should still open from this Intent, wait until the image has arrived, and then go to full screen when `fabMapFotoMdg` is clicked.